When an import step gets a reply that fails the response checks, the import silently stops: the session stays open and the import button never comes back. The dashboard update likewise hangs when storages or clients cannot be reached. Every such failure should end the import or update cleanly.

In ActImport, three of the step callbacks (the chained requests for classes, items and a further list) each open two nested ifs before starting the AsyncTask for that step. Neither if has an else. When a request returns a reply that fails either check, for example an unknown list path on the server, the callback falls through and does nothing. No next step runs, no error path runs, and the session is never closed. I plan to add an else to both levels in all three callbacks and call errorImport(-1) there. This gives the cleanup that other failures probably already use, rather than a separate bail-out per callback. I still need to confirm what the -1 argument means to errorImport.

DashBoardFragment has the same kind of gap. The onFailure handlers of ImportStorages and ImportClients only cancel the call, so they also need errorUpdate(), and their doc comments should say so. Tests should point classessUrl, then itemsUrl, at a missing list. They should expect Settings.session_id to be empty, btnImport enabled again, and the sessionImport and ImportDate preferences empty. For the dashboard, they should point storageUrl, then clientURL, at an unreachable address and expect isUpdate false and the session cleared.